When grandpa wanders between scenes and one scene ends with him going into the house, his whole wandering stops instead of just that scene. His first appearance should also show him stepping out of the door, placed at the door and visible.

Today the wander scene, on its first start (`welcome`), adds `spineActor.createTask()`. That task does not place grandpa at the door or make him visible the way the new home-out command does. `createExitAction` now becomes a stopping home-in task whose finish hides grandpa and calls `exited()`, which ends the scene. Since the wander base is itself a scene, the exit probably reaches it too and ends the wandering. I'd rather keep exit ending the running scene than add a special non-exiting exit. So I turn off finish-on-complete for the wander base in its constructor. I also switch the welcome step to `createHomeOutAction()`, which sets the position to node 2, shows grandpa, then plays his clip together with the door's.

One edge case: the stopping task hides grandpa only when it is not cancelled, so a cancelled exit leaves him visible. I still need to check what else `setFinishOnComplete(false)` turns off, and whether the wander still ends through its own finish callback. A test should check two things. First, after a child scene ends with grandpa going into the house, the wander picks its next scene. Second, on the welcome start, grandpa is visible at node 2 while the door animates.